The list key handler is typed against interfaces whose meaning is unclear (A20 for the handler itself, z20 for the action callback), and it casts the entries of its items list to FocusHandle before moving focus. Callers across the app now pass standard Kotlin function types and Compose FocusRequester instances, so this handler no longer fits alongside them. PREVIOUS/NEXT navigation could also fail at runtime if an entry is not a FocusHandle. The handler should accept the same standard callback and focus types as the rest of the UI code, so list navigation keeps working with them.

ListNavigationHandler has two modes picked by constructor overload: mode 0 when onAction comes before wrapAround, mode 1 when wrapAround comes first. In both modes PREVIOUS moves focus to the item at selectedIndex - 1 when selectedIndex is above 0. NEXT moves to selectedIndex + 1 when selectedIndex is below options.size() - 1. Otherwise the key is left unconsumed so focus can leave the list. Today the class implements A20, stores onAction as a z20, and casts each element of items to FocusHandle before passing it to FocusHandle.focus. Neither A20 nor z20 says anything about its shape, and the cast assumes a particular element type for items.

The neighbouring classes are moving to standard types. PlaybackSpeedDialogContent and DownloadsActionRenderer now take FocusRequester where they took b00, and PlayerOverlayContent takes Function1, Function0 and FocusRequester where it took A20, z20 and b00. That suggests the focus targets flowing into this handler's items list are FocusRequester instances, and its callbacks are plain Kotlin functions. If so, a cast to FocusHandle no longer fits those elements and would probably throw a ClassCastException at runtime. I want the handler to implement Function1, hold onAction as Function0, and cast items elements to FocusRequester.

I considered keeping the unclear interfaces and adding adapters at each call site, but that spreads wrapping code around the UI. It also keeps a type that tells readers nothing. Using the Kotlin and Compose types directly matches the other files and lets callers pass lambdas and requesters as they are. FocusHandle.focus itself stays as the call that moves focus; I only change what I cast to before calling it. I still need to check that FocusHandle.focus accepts a FocusRequester. If it does not, it has to change at the same time, probably in a file not touched yet. Both constructors change their onAction parameter, so every construction site has to pass a Function0. The overload order that picks the mode stays the same.

A test should build the handler in each mode with a list of FocusRequesters. It should check that PREVIOUS at index 0 and NEXT at the last option return false, and that the middle positions request focus on the neighbour and return true. It should also exercise onAction through the Function0 path. The bound for NEXT comes from options while the target comes from items, so a shorter items list still throws. That hazard is separate from this retyping and still needs a look.